The Atlas V2 workout reader is still tied to the old device-feature plumbing. It is built from a feature lookup, declares itself a generic workout downloader, and has a writeRequest override that just throws. Any caller that goes through that method crashes instead of reaching the shoe. Workout-state reads and recording start/stop go through a separate request queue rather than the device connection that the rest of the Atlas code now uses. The reader should be built from the BLE device connection and send all its traffic through it. Workout download, state reads and recording control must keep behaving as they do today.

Today AtlasV2WorkoutReader extends FileDownloadBase, implements WorkoutDownloader, and takes a DeviceFeatureLookup plus an Executor. The download command in the read-since-date path builds a little-endian buffer with a leading byte 2 and the int time. It sends that by calling super.writeRequest, which skips the reader's own writeRequest override. That override is just `throw null`. Anyone who calls writeRequest on the reader through the base or interface type gets a NullPointerException. The workout-state read and the recording start/stop writes go to requestQueue.enqueue. The state read uses a 30000 ms timeout. The two writes put 1 (start) or 0 (stop) on ATLAS_V2_WORKOUT_STATE, also with 30 s timeouts.

The root problem is that the reader sits on two abstractions at once. It inherits an outgoing-write path and also carries a queue of its own. The throwing override is a symptom: the class has to satisfy a contract it does not really honour. The visitor is also leaving its generic visitor interface, so the downloader interface no longer fits either. I want the reader to be constructed from the BleDeviceConnection and pass it up to the base class. Control-point traffic should use the base's command-sending helper. Characteristic requests should be enqueued as actions on the connection. That way there is one path to the device, and nothing is left that throws.

I could keep WorkoutDownloader and just fix writeRequest to delegate to the base. That would still keep the feature-lookup constructor and the separate request queue alive for this one reader. Moving the reader onto an Atlas-specific workout feature contract matches the direction of the surrounding changes better. For example, the device manager type in AtlasV1Shoe's init is changing, and the visitor is dropping its interface. getCharacteristics stays, still returning CHARACTERISTICS with the workout-state UUID. It just no longer overrides anything, and whoever collects characteristics probably needs a look to confirm it still finds them.

The behaviour must not drift. The byte 2 prefix and little-endian int stay exactly as built. The 30000 ms timeouts, the callback wrappers (ControlPointCallbackWrapper with byte 8, RecordingCommandCallback with bytes 0 and 1) and the "only one download at a time" rule are unchanged. So is reset, which still clears callback and visitor and sets downloadInProgress false together. Whatever constructs the reader, likely the Atlas V2 device wiring, has to pass the connection instead of a lookup. Any code that held the reader as a WorkoutDownloader needs updating.

A test should use a fake connection. It should check that readWorkoutsSinceDate sends a five-byte command starting with 2 followed by the time in little-endian order. It should check that requestWorkoutState enqueues one action on the workout-state UUID with a 30000 ms timeout. Start and stop should each enqueue a control-point write of {1} and {0} respectively. It should also confirm that reset leaves no download in progress, so a second download can begin.